The option view reads its custom attributes (enabled and disabled text colors, enabled and disabled illustrations, title, description) by hard-coded positions in the styleable array. A comment warns that the numbers must follow the array's order. If attributes are added, removed or reordered, the view silently picks the wrong values. Each attribute should be looked up by its own identity, so the view keeps working whatever the declaration order.

Right now the constructor gets a TypedArray from obtainStyledAttributes with Styleables.WidgetStateOptionView. It pulls values with bare integers: 4 and 2 for the enabled and disabled text colors, 3 and 1 for the drawables, 5 for the title string and 0 for the description. The only guard is the comment saying these must match the styleable order. Nothing fails if they drift. A wrong index just hands back another attribute's value, or the default color, or null. The view would show the wrong illustration or text with no error. That order is probably alphabetical by attribute name, so adding one attribute would shift several of the indices.

I'll swap each literal for the generated R.styleable.WidgetStateOptionView_* index of the matching attribute (optionEnabledTextColor, optionDisabledTextColor, optionEnabledIllustration, optionDisabledIllustration, optionTitle, optionDesc), and cut the order warning from the comment. The defaultColor fallback and null-drawable behavior stay as they are. One thing to check: the array comes from Styleables.WidgetStateOptionView, not R.styleable.WidgetStateOptionView. I need to confirm these are the same array, or the R indices may not line up with it. A test should inflate the view with each attribute set to a distinct value and assert that each color, drawable, title and description ends up where it should.